The assisted-injection view models for navigation entries, such as the share inner file screen, are created inside inline lambdas passed to hiltViewModel. That creation step cannot be called or tested outside composition. Each entry's key-to-factory mapping should be reachable on its own so tests can check it directly.

Right now shareInnerFileEntry calls hiltViewModel with a per-key string built from key.hashCode(). Its creation lambda calls factory.create(key) inline, so the only way to exercise that mapping is through the composable. Other entries follow the same pattern, and some already differ in what they pass. The share file list entry passes key.type rather than the whole key, and the starred entry passes a path. That makes a direct check of each mapping worth having. I'll move the call into a top-level internal function that takes the nav key and the factory and returns factory.create(key). The lambda then just delegates to it. The view model key string and the screen wiring stay the same.

I'm making it internal rather than private so tests in the same module can reach it. The file notice helper already exists as a private function, and it probably needs the same visibility widened. The sibling entries (move file, file select, file select action, file history action, home file list, share file list, starred) get matching helpers. A test should pass a fake ShareInnerFileViewModel.Factory and assert that create receives the exact same key instance.